The goal-widget action screen is out of step with the rest of the app. It still inflates its screen, bottom sheets and history rows from layout names that the project is moving away from. The "extra" entry in the operations sheet does nothing useful, though users expect it to delete the current goal. There is also no way to see all goals that belong to one widget, each with its progress. I want this screen on the current layouts, the extra entry deleting the goal, and a per-widget goal list showing title, current/target and unit, so several goals can be checked in one place.

Today TargetActionActivity inflates activity_target_pop_layout for the screen. Its create and edit sheets both use layout_target_dialog_action, the edit one reusing the et_create_* ids. The add-progress sheet uses layout_target_dialog_add_progress, the operations sheet uses layout_target_dialog_operation, and each history row uses substitution_log_list_item. The tv_oper_extra entry in the operations sheet is wired to ExtraClickListener. The only adapter here lists the logs of the single targetItem, queried once by its uid in the constructor. Nothing lists the widget's other goals.

The layout references move to the new names. The screen becomes activity_target_action. Create and edit use bottom_sheet_target_add_target_item, add-progress uses bottom_sheet_target_add_target_item_log, operations uses bottom_sheet_target_action, and history rows use item_b_sheet_target_history_layout. The code looks each view up by id, so these layouts must keep every id it reads. For the sheets that means et_create_title, et_create_target, et_create_unit, tv_target_dialog_title, tv_title, tv_oper_extra and btn_cancel, among others. For the history row it means tv_log_date and the other row fields. If any id is missing, findViewById returns null and the screen crashes when the sheet is built, so I need to check each layout.

For the extra entry I swap in DeleteTargetListener and keep the same constructor shape, taking the activity, so the wiring stays one line. The sheet is not cancelable and closes only through its own buttons. The delete listener should therefore dismiss it and probably finish the screen after removing the goal. What it does with the goal's logs and the widget refresh still needs a look.

For the goal list I add an inner BaseAdapter. Goals share a guid equal to the widget's WidgetFeature.targetId, which CreateClickListener sets when the first goal is saved. So the list is a LitePal query on "guid = ?" with String.valueOf(widgetFeature.getTargetId()). I run the query in a field initializer, the same pattern as the log adapter. That means the adapter must only be built after widgetFeature is set, or it fails with a null reference. Before any goal exists, targetId may not be set yet, and the query should simply return nothing. For each row I wrap the goal in a TargetData, load its logs and print "title  current/target unit" in a padded TextView. I use a bare TextView rather than a new row layout to keep the change small. The cost is that convertView is ignored and every getView runs a log query, which is acceptable for a handful of goals. Where this adapter gets attached is elsewhere and still needs confirming.

Edge cases: the row format uses %d for getCurrentNum and getTargetNum, so both must be integer types, or String.format throws at runtime. getItemId relies on getId returning a long-compatible id. A null unit would print "null", which may need handling. Like the log adapter, the list is a snapshot and will not reflect goals added later unless it is rebuilt.

A test should open each sheet against the new layouts and confirm no id lookup returns null. It should check that the create and edit sheets still share one layout, with the edit title reading 修改目标. It should show that the extra entry deletes the goal and leaves the screen in a sane state. For the list, it should seed goals under two different guids and assert that only the widget's goals appear. Each row's current/target text should match what TargetData computes from its logs, and an empty widget should show an empty list without crashing.